ArtActivity drives PixelView with bare integers. Calls look like setEditMode(1), setEditMode(2) and setSingleTapStatue(0), (1) or (3). The reader has to know which number means pixel mode, draw mode, normal colouring, flood fill or the boom tool. The method names don't help either: "statue" is unclear, and setIsEditPixel actually sets the view's hasEdits flag. I want the activity's calls into the view to say what they mean, using named modes and method names that match the state they change. Behaviour must stay exactly as it is now.

PixelView already keeps named constants for its modes: TOUCH_MODE_COLOR = 0, TOUCH_MODE_FLOOD = 1 and TOUCH_MODE_BOOM = 3 for touch handling, and MODE_PIXEL = 1 and MODE_DRAW = 2 for edit mode. They are private, though, so ArtActivity cannot use them. That is why the activity passes 0, 1, 3, 1 and 2 as literals when it loads the picture, picks a colour, and selects the flood or boom tool. The setters are also oddly named. setSingleTapStatue(int statue) clears scrollPending and assigns touchMode. setIsEditPixel(boolean isEditModel) assigns hasEdits, which the javadoc says hasDrawnPixels depends on.

I could add a separate set of constants in the activity, or switch to an enum. Both are worse than the obvious fix. Copied constants would drift away from the view's definitions. An enum would mean rewriting how touchMode is stored and compared throughout the view, which is more churn than a naming cleanup needs. So I'll make the five existing constants public and keep their values. I'll rename setSingleTapStatue to setTouchMode and setIsEditPixel to setHasEdits. Their bodies stay the same: setTouchMode still clears scrollPending before assigning, and setHasEdits just assigns the field, now through this.hasEdits because the parameter shadows it.

In ArtActivity, I'll update every call site. That covers the two load paths (pixel mode and draw mode, each resetting to colour touch mode), the colour-picked callback, the flood and boom tool callbacks, and the two places that clear edits after saving before sharing or exiting. Touch mode value 2 doesn't appear in the view's comment about what onSingleTap handles, and it has no named constant, so I won't invent one. The call order in the load paths stays as it is. The view's note says setEditMode must come before setPixelData, and both paths already do that. Since the methods are renamed rather than aliased, any other caller of the old names somewhere in the project would stop compiling, so I still need to search for other uses.

Nothing should change at runtime, because every constant resolves to the literal it replaces. A test should check that after setTouchMode(TOUCH_MODE_FLOOD) a single tap floods and any pending scroll is dropped. It should check that setHasEdits(false) makes hasDrawnPixels report no edits after a save. And it should load an image in each edit mode and confirm it renders the same as before.